Every book options menu on the shelf currently receives the "book details loaded" event for another shelf's menu, even a menu that was never shown and has no book. That menu then tries to work with a null book. Only a menu that is actually open should get these events, and the shelf test should cover this.

Today the BookOptionsPopup constructor registers the popup on the EventBus right away. So any instance that is built receives the loaded event, including one that is never shown. When some other menu loads its book, a popup like that reacts with a null book. onShow already registers when the popup is not yet registered, and onDismiss unregisters it. So the cleanest fix is to remove the registration from the constructor and let onShow be the only place that registers. I could instead add null-book checks in the event handler, but that only hides the problem. The bus would still hold popups that are never shown. I also need to update the comments, so the one on onShow explains the "only while shown" rule and the one on onDismiss stays accurate.

In ShelfJobsTest, before the long press, I build a second popup that is never shown and has no book. After waiting for fragment.actionPopup.book to become non-null, I assert that EventBus does not have that second popup registered. That checks that loading one menu's book cannot reach a menu that is not open. The existing checks on the author text and on delete stay as they are.